The personal info screen's state fields have names that say the wrong thing, and this makes the school and phone logic hard to follow. The flag for "the typed school is in the list" is called checkNumMissing. The flag for "a code was sent to the phone" is called nameMissing. The flag for "a school was just picked" is called isDirty. The two TextViews from a picked school row are called schoolLabel and collegeLabel, but the second one holds the school id, not a college. Rename these so each name says what the field holds, with no change in behaviour.

In the item click listener, picking a school row does four things. It sets activity.isDirty, hides the list, and closes the keyboard. It then stores the row's two TextViews as schoolLabel and collegeLabel and parses the school id from collegeLabel with Integer.valueOf. The field comment on the activity says isDirty means "a school was picked, so its text starts no new search", and that is how the school watcher uses it: it hides the list and clears the flag on the next text change. collegeLabel holds the id from tv_listview_2 and has nothing to do with the college section. Only the college section's visibility depends on the school name "东南大学". The listener's own doc comment says "marks the form dirty", which hides this purpose.

I rename the fields on the activity and update every use so the names match the existing doc comments. isDirty becomes isSchoolPicked, checkNumMissing becomes isSchoolFound, and nameMissing becomes isCodeSent. isPhoneBound becomes isPhoneToBind, because it is set before the code is verified, not after binding. schoolLabel and collegeLabel become schoolNameView and schoolIdView. In this listener I also rename the onItemClick parameters to parent and position. I considered changing the comments instead, but the comments already describe the intent correctly, so the names are what is wrong.

The uses to update are the listener, the school watcher, SchoolListCallback, the activity's phone binding check, the finish-click branches and their comments, the phone check callback, and the account info test that waits on the code flag. Behaviour stays identical. Integer.valueOf still throws on non-numeric id text, and the comment should keep saying so. Comments that quote a flag name need updating too. Tests need no new cases: the existing test that waits for isCodeSent, then fills the code and finishes, should still pass, and that confirms the rename was complete.